The bundle-creation Dagger module is not picked up by the Hilt dependency graph. It also still provides the repository from a client type that has been replaced. The bundle-creation repository needs to be injectable through Hilt again, backed by the current API interface, so the app builds and wires correctly.

Right now BundleCreationDiModule is a plain @Module with no @InstallIn, so Hilt never installs it. Its provider takes a BundleCreationApiClient and passes it to BundleCreationRepositoryImpl under the named argument bundleCreationApiClient. The client types are moving to Retrofit-style API interfaces, with OAuthApi and BundleCreationApi, and BundleCreationApi is losing its internal modifier so other modules can bind it. The provider therefore has to accept BundleCreationApi. It also has to pass that API using the argument name the repository implementation expects, which is probably now api; I still need to check that constructor.

I'm annotating the module with @InstallIn(SingletonComponent::class), the same way the OAuth and store modules are done. I'm keeping the binding unscoped, as the doc comment says, so each request still gets a new repository. The CoroutineDispatcher also has to be bound somewhere in SingletonComponent, and something has to provide BundleCreationApi; both still need a look. A Hilt graph test should check that BundleCreationRepository resolves and that two injections yield distinct instances.